The theme colours for the widget setup screen are written as negative decimal integers, so nobody can tell what colour each one is without converting it by hand. I want them to read as ARGB hex, so the palette is easy to check and adjust, without changing how the screen looks.

The SetupPalette constructor picks surface, onSurface, secondary, panel and divider from a pair of values depending on whether resolveIsDarkTheme reports a dark theme. Each value is a packed ARGB int written in signed decimal, which is why the current comment has to explain that they are negative because the alpha byte is FF. That form hides the colour itself. The fix is to write each constant as a 0xFF-prefixed hex literal. In Java such a literal fits in an int and gives the same bit pattern, so no cast or parsing is needed. I would rather do this than introduce a Color helper, because that would add calls at runtime for what is only a cosmetic change.

Every hex value has to equal its decimal counterpart exactly, or the colours shift subtly. I convert each one as 2^32 minus the magnitude. For example, -15132388 becomes 0xFF19191C and -262658 becomes 0xFFFBFDFE. The comment drops the note about negative values, since it no longer applies. The pairing of button with onSurface and of onButton with surface stays as it is. A small test could assert the resulting ints in both themes to pin the values down.